The hand-written JSON adapters for our network models, such as the one for PairNewTvResponse, are built on types and methods with unreadable short names (br3, ds3, us3, uu4, z78, and calls like b(), h(), v(), z(), E()). Nobody can tell what a call does without digging, which makes the adapters hard to review, fix or extend. Please have these adapters speak Moshi's public API directly, so they read like ordinary Moshi adapters. Parsing and writing must behave exactly as now: the same keys, the same required and nullable fields, and the same errors.

PairNewTvResponseJsonAdapter takes a uu4, extends br3<PairNewTvResponse>, and builds its key table with ds3.b.a over eight names, from slotId to deletedByAdmin. It gets three adapters through moshi.c: a required string adapter, a nullable string adapter for deviceUid, and a boolean adapter. Its read method b() opens the object, loops while h() is true, and branches on v(options). An explicit null in a required field throws z78.n. An unknown key runs z() and then E(). After e() closes the object, any required field that is still null throws z78.h. The write method f() throws a NullPointerException when given a null value, then writes every key with i() and a field adapter between b() and g().

Nothing is broken at runtime. The trouble is readability. From the shape of the calls these are plainly the Moshi operations: beginObject, hasNext, selectName, skipName and skipValue, endObject, and Util.unexpectedNull and Util.missingProperty for the errors. Even so, each meaning has to be worked out from context, and the KDoc comments quote the short names (for example, "the index matched in b()"). I will rename every use to the Moshi name, swap the app.core imports for com.squareup.moshi ones, and fix the comments to match.

I could instead keep the short names and add typealiases or wrapper functions, but that keeps the indirection and leaves every call site just as hard to read. I could also drop these adapters and let Moshi build them by reflection, but that risks changing error messages and null handling, and the task forbids any change in behaviour. A straight rename keeps each branch and each argument as it is.

The edge cases I must keep intact are these. The property slotIt reads from the JSON key slotId, and both names go into each error message. The stringAdapter lookup still passes "slotIt" as its name. deviceUid alone may be null or absent. deleted and deletedByAdmin stay required booleans. A repeated key keeps its last value. Unknown keys are skipped through the -1 branch. toJson still writes all eight keys in the same order, deviceUid included even when it is null. Util lives in Moshi's internal package, so it is probably worth confirming that the Moshi version we depend on still exposes unexpectedNull and missingProperty with these signatures.

The same rename has to cover the sibling adapters: SlotResponseJsonAdapter, ProfileEditBodyJsonAdapter, and StreamInfoJsonAdapter, where z78.a becomes Types.arrayOf. Wherever the Moshi instance is built and these adapters are registered still needs a look so it passes a real Moshi, and the build needs the Moshi artifact on the classpath. Once nothing references the app.core names any more, whether they can be removed also needs a look.

Tests should pin the behaviour down. A full PairNewTvResponse should round-trip, with the key order of the output checked. A null deviceUid, and an absent one, should both parse to null. An explicit null slotId should fail with an error naming both slotIt and slotId. A missing deleted key should fail only after the object is fully read. An unknown key should be ignored. Calling toJson with null should throw the NullPointerException with its current message.